The purge task still calls the old null-check helper and the old boolean lookup on the config object. The project is moving to one naming for these, so this task should use the new names and purge and reschedule exactly as it does today.

Today the task checks that it is on the worker thread and that the owner has started. It null-checks the record with Checks.notNull and requires a non-empty appId. Each flag is read with config().getBoolean(null, flag). When PURGE_ENABLED is off, nothing runs. When it is on, PURGE_BY_AGE picks the purge mode, batches run up to batchLimit, and RESCHEDULE_AFTER_PURGE alone decides whether scheduleNext is called. Other code is switching to Checks.checkNotNull and FeatureConfig.isEnabled, so these calls fall out of step. I only rename the calls: checkNotNull for the record, isEnabled for all three flags.

I am not adding a getBoolean shim on the config type. A getBoolean(String) is appearing on TaggedAdapter, where it parses remote-config strings, so keeping the old name around invites confusion. I leave Checks.notEmpty as it is; whether it still exists under that name needs a look.

Tests should pin down the behaviour:
- With PURGE_ENABLED off, neither purging nor rescheduling happens.
- Rescheduling follows its own flag no matter how many batches run.
- A null record still fails the check.